AccountDetailsPresenter no longer builds against the current versions of its collaborators. The way it reads the limited-service-mode check on uiAuthTools, the home hub decommission flag on homeHubInLifeFlags, and the smart-access/complete-access and accounts-valid checks on accountDetailsModel no longer matches how those members are now declared. The presenter should compile again and behave exactly as before: the same hero item, property insights panel, overdraft details and transaction reload decisions in the same situations. Until this is fixed, the account details screen, and anything built with it, cannot be shipped.

Today the presenter reads `uiAuthTools.isLimitedServiceMode()` as a method call. It reads `homeHubInLifeFlags.isHomeHubInLifeDecommissionFlagEnabled`, `accountDetailsModel.isSmartAccessOrCompleteAccess` and `accountDetailsModel.isAccountsValid` as Kotlin properties. Those call shapes only work if the declarations match them. Probably the collaborators were reworked so that `isLimitedServiceMode` is now a property, for example a `val`, while the other three are now plain functions. With that mismatch the presenter fails to compile at each of these call sites.

The fix is to make each call site match its declaration. That means reading `isLimitedServiceMode` without parentheses and calling the other three with `()`. The alternative would be to add property wrappers or `@JvmName` tricks on the collaborators to keep the old shapes. I don't want that. It would spread compatibility noise into classes that were deliberately reshaped, and the presenter is the consumer that should follow. Every boolean condition keeps the same logic. The `.not()` on limited service mode, the `!` on accounts valid, and the `&&` pairings with `hasTransactionFeature()` and `isLinesOfCreditAdvancesAndOverdraftsDetailsEnabled()` are unchanged. So the hero item, property insights panel, overdraft fetch and `reloadTransactions` paths should run under exactly the same conditions.

One edge case is worth checking. If any of the new functions compute their value on each call rather than returning a cached field, `onViewResume` and the tab-switching code now evaluate them fresh each time. That should be fine, but I still need to look at `isAccountsValid` in particular, since it decides whether transactions reload on resume. Other callers of these members elsewhere in the project probably need the same adjustment, so I'll search for them. Test fakes or mocks that stub these members as properties, or as methods, will also need updating to match.

Tests should pin down the behaviour and not the syntax. The hero item must be skipped when limited service mode is on. `showPropertyInsightsPanel` must be invoked only when the decommission flag is enabled. `getOverdraftDetails`, and on resume `removeOverdraftSummaryItem`, must run only for smart access or complete access accounts with the switch on. `reloadTransactions` must fire on resume only when accounts are invalid and the transaction feature is present.